The map's storage API uses misleading names, and that makes the battle view's code harder to follow. Projectile flight lines are stored and fetched through calls named as though they handled buildings. Flag sprites that follow a structure are stored through a call named as though it handled units. Anyone reading the projectile or flag handling has to work out that "building" really means a projectile's path and that "unit" means an attached animated effect. The calls should be renamed so the names say what is actually kept, by what key and for how long. Behaviour must stay exactly the same.

In the battle canvas, when a category-2 entity (a projectile) appears, it builds a BresenhamLine from the start point to the target and stores it with map.putBuilding under the projectile's serial number. Each step, it reads the line back with getBuilding and indexes it by timer × 24. When the projectile dies, it drops the line with removeBuilding. Separately, a flag AnimatedSprite is placed at the bottom of a structure and registered with map.putUnit. On the map side, the hashtable behind the first group is even a field called buildings, and the parameter is named buildingId although it holds a line. Nothing here is a building, so the names only confuse the reader.

I am renaming to addPath, getPath and removePath, and calling the backing table paths. putUnit becomes addAttachedEffect, because it adds the sprite to the creatures list, which is painted and stepped every frame, and also records it by id. I am not adding new types or merging these tables into the existing effects list, because the keyed lookup by serial number is what the step and died handlers depend on. The comment already warns that the three calls must share one key, so I will keep the serial-number usage identical. The map's javadoc for paint, clearSprites and removeSprite mentions creatures, units and buildings, and it should switch to the new vocabulary.

This is a pure rename, so every caller of the old names has to move over or compilation fails. I should search the whole project for other users of putBuilding, getBuilding, removeBuilding and putUnit. A test should probably check that a projectile's path is still found during its steps and removed when it dies, and that the flag sprite still animates.